In the diagram drawing code of DiagramBase, the branch that starts a fill run at a baseline crossing stores the previous point's coordinates in locals named `temp` and `temp2`. The names hide what the values are. Rename them for readability without changing the rendering.

In this branch the previous object, `preObject`, has a positive `percentPriceY`. Its screen x comes from `startX` plus its `idx` scaled by `fullDuration` and `distanceX`. Its screen y is `fillPoint` minus its `percentPriceY` times `distanceY`. These two values go to `getX` along with the current `x` and `y` to find where the segment crosses the baseline at `fillPoint`. The result becomes `lastOneX`, and the path moves there before drawing a line to the current point. The locals are called `temp` and `temp2`, so a reader has to work out that they are the previous point's x and y.

I'll rename them `preX` and `preY`, matching `preObject`. The expressions and the argument order to `getX` stay exactly the same, so the drawing does not change. Both locals are scoped to this branch, so nothing else needs editing. No new test is needed beyond confirming the diagram renders the same.